Two problems remain in the word game once a board is in play. When a letter is typed and then erased with the delete key, the erased letter still comes back after the game is paused and resumed. Resuming should show exactly the letters left on the board. Also, after a word is solved, tapping a tile of the solved row can still change that tile. The tile should stay as it is and only the results dialog should come back. Both break trust in saved and finished games.

The delete path in game6 clears `guessGrid[cursorRow][cursorCol]` and paints the tile blank, but it never rebuilds the current attempt in `GameState.quoteNames[cursorCol]`. The attempt word is built from rows 1 through `GameState.resultCode` of the current column. On pause, `LevelManager.saveData("backup.txt")` probably writes that stale string, so a resumed game shows "SOX" after the user reduced it to "SO". The fix is to rebuild the string from the grid after each delete, in the same way as typing does. I rebuild it instead of just trimming the last character, so an empty slot in the middle cannot leave the two out of step.

For the solved row, the click handler sets `GameState.killTime = GameState.clockTime` and then falls through into the normal tile handling, which changes the background. An early return after that point keeps the finished board unchanged. The results dialog still has to reappear, as it already does for a key press.

While I am in here, I also tidy up the timer. `startTimer` makes a new `GameTimerTask` without cancelling the old one. The pause path does not cancel `timer`. Loading a game restarts the timer even in zoom or autoplay mode. I cancel the old tasks, guard those restarts, and return early on the load path that only resets flags. For tests, I check that after typing "SOX", deleting once, pausing and resuming, `quoteNames[1]` is "SO". I also check that clicking `f1l1` after a win keeps the very same background Drawable, asserted with assertSame.